The day tiles in the forecast row cannot be styled by a skin. The selected tile's title and temperature color should be set by the skin and stay white by default. On tablets, the first and last tiles in the row should have their outer top corner rounded.

Right now `DayTile` extends `RsButton` with a vertical layout and knows only its `ForecastPanel`. It has no skinnable color for the focused state, and nothing tells it whether it sits at either end of the row. I am adding a public mutable `focusedTextColor`, defaulting to 0xffffff, so the skin can override it. A private `selectedColor` getter forwards to it, so the drawing code has one name to read. For position, I derive `isFirst` and `isLast()` from the parent's children at call time, looking only at `DayTile` instances and comparing by identity. Storing flags instead would go stale whenever tiles are re-added or the row holds non-tile children.

Edge cases: with no parent, both return false. A lone tile counts as both first and last. The code that reads the skin probably needs to assign `focusedTextColor`. The rendering path still needs a look so that it uses `selectedColor` and rounds the corners only on tablets. Tests should pin the white default, a skin override, and first/last detection when other children are mixed in.